Metadata lookups on ad slots and ad opportunities go through several overlapping accessor names, and this varies by call site. The media-layout-entered handler should read the string key and the player response through the same accessor convention the rest of the ad code is moving to. Its behavior must not change: slot value first, then opportunity value, then "" or null.

When a media layout is entered with a new layoutId, the tracker resolves two values before asking the AdSlotScheduler to process OPPORTUNITY_TYPE_PLAYER_BYTES_MEDIA_LAYOUT_ENTERED. The first is a string under StringSlotKey. The second is a PlayerResponse under ResponseSlotKey. Each is taken from the slot if present, otherwise from the opportunity, otherwise the fallback: "" for the string, null for the response. The lookups use hasMetadata and getMetadata on both objects. Elsewhere in the ad code the same checks are being moved to one convention: hasComponent for presence, get for slot reads, and getComponent for opportunity reads. Since other callers are moving, this site should move with them. Otherwise two vocabularies stay in use for the same operation, and the old one can't be retired.

I'll do a purely mechanical swap and keep the nested ternaries, so the priority order and fallbacks stay exactly as they are. The comment describing that order stays accurate. I'm not merging the slot-then-opportunity fallback into a helper, because the other call sites each do slightly different things, and some prefer the layout over the metadata. I still need to check that the new accessors behave like the old ones on a missing key, especially whether get throws rather than returning null. The presence guards should cover that. A test should pin down three cases: slot value wins when both carry it; the opportunity value is used when only it does; and "" and null are passed when neither does.